On the game screen, refreshing the platform list adds to what is already there. The "全部" entry and every server platform show up again each time, so the tab strip fills with duplicates. Also, when a page of games comes back non-empty, the pull-to-refresh spinner keeps turning. Refreshing should replace the platform list, and the spinner should always stop once loading finishes.

Right now showPlatforms builds a synthetic "全部" Platform with id "0", puts it ahead of the incoming list, and appends all of that to the platforms field without clearing it. The existing comment even says that repeated calls duplicate both the entry and the list. Because every refresh calls this again, the entries pile up. The fix is to clear platforms at the top so that each call replaces the previous contents. I won't guard against a second call or de-duplicate by id. The list is meant to mirror the latest server answer, so replacing it is simpler and also drops platforms the server no longer returns. The synthetic entry is rebuilt on each call anyway.

In onLoadFinished, refreshLayout.setRefreshing(false) only runs in the empty-page branch. A non-empty last page calls gameAdapter.f() and notifies the adapter, but the spinner is never stopped. I'll move that call to the start of the method so both branches stop it, and leave the rest of each branch as it is. A test should run a platform refresh while offline and check that the stored platform count stays the same. It should then set refreshing to true, request a page, and wait until isRefreshing() turns false.